The MQTT callback holder in the app's core package is being replaced by the receiver class in the mqttcommunication package. The Wi-Fi registration step-five screen still registers and clears its callback through the old holder. It should use the new receiver so device messages keep arriving during registration.

Right now FragmentRegBleWifiStepFiveV2 imports app.core.MqttCallbackHolder. It calls MqttCallbackHolder.INSTANCE.initCallback(this) at the end of its resume-side setup, next to AddDeviceState.INSTANCE.setCallback(this). In onPause it calls initCallback(null), after unregistering the local broadcast and before cancelling the registration timer. Several other screens are moving to MqttReceivingMsgToDevice in com.brinono.smart.app.core.mqttcommunication, among them DeviceInfoFragment, the comfy fragments, the vacation schedule and the mini-split screens. This screen needs the same switch so it is not left pointing at the old holder, whose fate I still need to check.

I keep the move mechanical. The new class has the same INSTANCE.initCallback entry point, so I only swap the import and the two call sites. The register-on-resume and clear-on-pause timing stays exactly as it is. A test should confirm that an MQTT reply during registration reaches this fragment while it is resumed. It should also confirm that nothing is delivered to it after onPause.